The thumbnail download path in MediaDownloader is hard to follow because of confusing names. The parameters of downloadThumbnail are called thumWidth and thumbHeight, but they hold the full image dimensions before any downsampling, while the computed thumbnail height has the misspelled name thumbnailHeigh. DownloadTask's constructor calls its target file temFile, even though the temporary file is a separate one derived from it. The addDownloader call also goes through an extra local variable and a qualified this. I'd like these cleaned up so the names say what the values are. Behavior must not change.

In downloadThumbnail the two int parameters go into BitmapFactory.Options.outWidth and outHeight. BitmapUtils.computeSampleSize then works out a sample size against JMessageGlobals.maxImageSideLength and 150, and the dimensions are divided by that sample size. So the inputs are source image dimensions and only the divided values are thumbnail dimensions. Today the input height is named thumbHeight and the output height is named thumbnailHeigh, which reads backwards. I'll rename the inputs to imageWidth and imageHeight. That frees thumbHeight for the computed value, which then pairs with the existing thumbWidth in the performDownload call. The order of arguments passed to performDownload stays exactly as it is.

In DownloadTask the constructor argument is the final destination. The super call gets a sibling file built by appending TASK_STRINGS[3] to its path, and the argument itself is stored as this.targetFile. Calling it temFile misleads, so I'll name it targetFile to match the field. Because the field and the argument then share a name, the assignment has to keep the explicit this qualifier. The only caller I can see is downloadThumbnail, which already passes a local called targetFile, and the rename doesn't affect callers anyway. I'll inline the DownloadRegistry.getInstance() result and pass a plain this instead of MediaDownloader.this. This is probably the same reference here, since the call sits in an instance method of MediaDownloader and not in an inner class, but I'll confirm that before making the change.

No other file needs to change, because only parameter and local names are renamed. A parameter rename in Java doesn't break callers. There's no new logic to test. An existing or quick test should confirm that downloadThumbnail still gives performDownload the width and height divided by the sample size, in width-then-height order. It should also confirm that DownloadTask still writes to the suffixed temporary file while keeping the unsuffixed file as its target.